The storage settings screen calls client-manager and preference-helper methods under names that no longer match the renamed APIs the other settings screens now use. It should build and behave as before: erase storage on confirm, refresh on broadcast, and show the storage title and summary.

StorageSettingFragment uses the old names in three places. The format confirmation calls mClientManager.formatSdCard(). The storage-updated receiver calls mClientManager.refreshStorageInfo(). onUiUpdated fills mStorageInfo from getStorageTitle() and getStorageSummary(). The client manager now names erasing eraseStorage(). SettingMainFragment is moving to updateStorage() for the refresh and getTotalStorageText() for the storage summary. So this fragment is probably out of step and may not compile. Behaviour should stay as it is: the positive button erases, Cancel only dismisses, and the receiver only asks for a refresh.

I'll switch the fragment to eraseStorage(), updateStorage(), getTotalSizeText() for the title and getTotalStorageText() for the summary, with no change in logic. I rename calls instead of adding aliases so there is only one API. HttpClientManager spells its refresh method udpateStorage, so I need to check that the type behind mClientManager really provides updateStorage. A test should confirm that confirming the dialog triggers eraseStorage, the broadcast triggers updateStorage, and onUiUpdated shows the helper's text.